The two food-safety screens lose their data when the system recreates them, for example after a rotation or another configuration change. The unqualified-food list under a food feed's detail and the qualified-food category list on the food-safety screen should both show the same content after recreation as before. Today the restored fragments forget which topic they belong to, so the lists come back empty or broken. This matters because users who rotate the phone on these screens lose what they were reading.

Both food fragments, UnqualifiedFoodFragment and QualifiedFoodFragment, take their topic id only through a constructor argument. When the activity is recreated, the fragment manager rebuilds them itself, which needs a no-argument constructor. On that path the constructor's field assignment never runs, so topicId is lost. FoodSafetyActivity.initViews also always builds a new QualifiedFoodFragment and a new FoodSafetyPresenter, ignoring the fragment the system has already restored into act_main_content. The presenter then probably ends up attached to an instance that is not the one on screen.

I'll give both fragments an empty constructor and store topic_id in the arguments bundle from the existing constructor. onCreate then reads it back with requireArguments(), so a fresh fragment and a restored one go through the same path. I choose arguments over onSaveInstanceState because the fragment manager keeps arguments across recreation anyway, and that keeps the constructor usable by existing callers. In FoodSafetyActivity I look up the fragment already in act_main_content first and only build a new one if none exists. I still attach a new presenter, because the restored fragment's presenter field does not survive recreation. I should check whether the activity that hosts UnqualifiedFoodFragment reuses a restored fragment in the same way, or at least works with a re-added one.

The test should go through the topic component to open the FOOD feed detail and recreate the activity. Then it waits for the expand_content fragment's adapter and checks that the first item is 散装花生. Next it opens FoodSafetyActivity from the safe_food button, recreates that too, and checks that the linkage primary adapter shows 粮油 and 蔬菜. To allow this, a new foodDetail helper, which openFoodDetail calls, needs to hand back the ActivityController so the test can call recreate on it.